Screens across the app still go through the old permission helper to decide whether the current user may modify parent/emergency-contact data or manage base data. That helper is being retired in favour of the user-right utility, so every caller needs moving over while keeping the same access decisions.

In the emergency-contact list screen, onCreate sets canModify from PermissionUtil.hasPermission with the right_parent_modify code. That flag is later read when the views are built in initViews. The same kind of check, on various function codes, is scattered across many other activities: the emergency-contact detail, the student chooser, classroom batch and class period. All of them rely on PermissionUtil, which is going away, so each one has to switch to UserRightUtil.

The swap is mechanical. hasPermission becomes hasRight with the same function code. Where several codes are checked, hasPermissions becomes hasAnyRight, and I should confirm it keeps the "any of" meaning. I change the import and leave initViews and bindListeners alone. A test should pin that canModify is still true exactly when the user holds right_parent_modify. Other files probably still import PermissionUtil and need the same sweep.